ProjectItem no longer compiles against the ContentItem base class now that it is generic over its content type. The project row has to match the shared item contract again, with the same layout and binding behaviour as before, so that the project list builds and renders.

ContentItem now takes a type parameter. Its abstract bindViewHolderInternal receives a BaseItemHolder and a read-only List<Any> of payloads. ProjectItem still overrides bindViewHolderInternal with the concrete ProjectHolder as its parameter type, and Kotlin does not accept that as an override. RecapAdapter2 already takes a BaseItemHolder and casts inside the body. I follow the same pattern here: the parameter becomes BaseItemHolder under the name itemHolder, and a local holder is cast to ProjectHolder. That keeps the rest of the binding body unchanged. BaseItemHolder needs an import.

ProjectItem also overrides layoutResInternal as a property. I turn it into a getLayoutResInternal() function returning R.layout.item_project. The base declaration for this member is not in the parts I am touching, so I still need to confirm it is declared as a function.

The cast adds one risk. If createViewHolderInternal ever returns something other than a ProjectHolder, binding throws ClassCastException. A test should bind a ProjectItem through the adapter and check that the project row renders as it did before.